The presenters in the account feature no longer agree on where their shared helpers come from. This one imports its base presenter from mvp, CommonUtils from utils, and types its network callbacks against an unclear okhttp3.y_2 type. Sibling presenters use yet other packages for the same things. I want this presenter built against the same shared base presenter, CommonUtils and OkHttp response type as the others. Right now each presenter resolves these differently, and that makes the module inconsistent and fragile to build.

This presenter extends BasePresenter from mvp and takes CommonUtils from utils. Its OkHttp callbacks declare onResponse with a first parameter of type okhttp3.y_2. That name is unclear, and it matches nothing the rest of the code seems to agree on. Sibling presenters such as FamilyGroupListPresenter and LoginChildAccountPresenter are moving to app.ui.listeners.BasePresenter, app.switchui.CommonUtils and okhttp3.Response. Left alone, this file would still point at the old packages. It would then probably fail to compile, or end up on a different base class from its peers.

My fix is to retarget the imports to app.ui.listeners.BasePresenter, app.switchui.CommonUtils and okhttp3.Response. I also change the three onResponse overrides (two with DataRsp<Object> and one in bindAccount with String) to take Response as the first parameter. That parameter is still named call, and I keep the name so the bodies stay untouched.

I could instead keep a local alias or wrapper for the old types. I reject that because the other presenters reference the shared classes directly. This file should look the same as they do. Unlike some siblings, it holds no FutureUtils import to replace, so none of its calls need rewriting beyond the signatures. I still need to check whether CommonUtils methods used later in the file exist under the same names in app.switchui. I also need to check whether the CallBack interface's onResponse now declares okhttp3.Response, or the @Override annotations will fail. Behaviour should not change: the null-rspData early return and the fragment.y0() guards stay as they are. A compile of the module, plus a callback test showing that a null rspData still ends handling quietly, would pin this down.